When an IOException occurs partway through reading, the offline resource download screen leaks open file streams. This happens both when it reads a downloaded file from disk and when it loads the bundled regions JSON asset. Utils.loadJSONFromAsset has the same leak. These streams should always be closed, error or not, so that repeated failures do not pile up open file handles.

In OfflineResourceDownloadActivity, the block that checks file.exists() opens a FileInputStream, gets its channel and memory-maps it. If anything throws before the stream is closed, the catch runs and the stream is left open. loadJSONFromAsset opens RegionsResponse.json, sizes a buffer with available() and reads once. It calls is.close() only on the success path, so an IOException from read() skips the close. Utils.loadJSONFromAsset has the same shape, and its doc comment even says the stream is not closed on IOException.

I'll switch each of these to try-with-resources instead of adding finally blocks with null checks. It is shorter, and it closes the stream on every exit path. The explicit is.close() that stays inside the activity's asset method becomes a redundant second close, which is harmless. Closing the FileInputStream should also close its channel; the mapped buffer itself does not depend on the stream staying open. I also need to fix the Utils doc comment. A test should force read() to throw and then check that the stream is closed and the method returns null.